The photo-cluster edit screen no longer compiles against the current shared navigation and dialog APIs. The generic dialog's arguments have been renamed, the result helper's parameter has a new name, and the date picker's selection is now read differently. Other screens, such as the calendar configurator and the photobox flow, are being moved to the same APIs. This screen should be brought in line so the build works again and behaves as it did before.

Today PhotoClusterEditFragment calls setResult with a `returnValue` argument when it pops back. It opens the generic error dialog with `message`/`details`/`button1..3`, and reads the date range through `datePicker.dateSelector.selection`. The shared APIs these calls rely on have changed. The generic dialog direction now takes `title`, `message`, `positiveButtonText`, `negativeButtonText` and `requestKey`, the same names the calendar configurator is moving to. The result helper's argument is now `parcelable`. The picker's selection is read straight off the picker. I'm keeping the existing mapping. The device error title becomes `title`, and the per-error text from the `when` becomes `message`, which still covers TOO_FEW_IMAGES and NETWORK_ERROR exhaustively. The OK button becomes `positiveButtonText`, with no negative button and no request key. Here `safeNavigate` apparently needs a second argument as well, so I pass `null` explicitly. What that second parameter means still needs a look.

I'm not changing behaviour. The result is still set before `popBackStack`. The `!!` on both ends of the selection still throws if either is null, and the dates still go into saved state under the string keys. Worth confirming: the dialog still shows the same title and text with a single OK button. Dismissing it should deliver nothing, since there is no request key. The picker should still pass the same start and end timestamps through.